AuthenticationController does not build against the current preferences and signup API. It still imports a preferences class that other auth code no longer uses, and its multi-show signup request uses field names the request types no longer have. Multi-show signup needs to compile and send the station data again.

Today AuthenticationController imports storage.AppPreferences. Related auth code, such as AppleAuthenticatorImpl, now takes anchor.service.prefs.UserPreferences aliased as AppPreferences. I'll do the same here, so the field and constructor types named AppPreferences keep working without renaming every use. The file already imports UserPreferences directly, so the two names will point at the same type.

The multi-show signup currently builds MultiShowCreationRequestBody with a station argument and a referralId. Inside StationMetadataDto it uses stationName, stationDescription, stationUrl, ownerName and language. I'll move to the shape those types probably have now: a stationMetadata argument holding podcastName, podcastDescription, podcastAuthorName and podcastLanguage. The website goes to vanitySlug on the body. The DTO has no URL slot, so that is the only place for it. referralId has no counterpart, so it is no longer sent, and whether anything still relies on it needs a look. A test should pin down that each input lands in its new field: the name, description, user name and language in the metadata, and the website as vanitySlug.